In the editor, back does not always behave. After the user has already chosen to leave, for example by exiting flash edit mode, the next back press still asks whether to keep or discard the changes, so the user cannot get out. Separately, the interactions button only pauses the video and never brings up the interactions sheet. Back should stop asking once the user has decided to leave. The interactions button should pause playback and open the sheet of interaction kinds.

Right now isDraftEdited and isSuggestingDraftEdited depend only on isOpenedForEditing and hasChanges(). Once there are changes, every back press offers the keep/discard question, even after the user has answered it or left edit mode. endEditMode() already sets editMode to false, and exitEditMode() calls it. I will gate both properties on editMode, so that after edit mode ends the next back goes straight out. exitFlashEditMode() only calls pauseVideo() today, so it never ends edit mode. It needs to call endEditMode() too, or flash exits would keep asking. I considered clearing hasChanges() instead, but that would lose real state the draft save still needs. The editMode flag already records the user's intent to leave.

prepareForAddInteractions() also only pauses. openEffectsBrowser() already fires editorActionEvent, which the screen probably forwards to the host's onEditorActionEvent. The host test records that call as "interactions". So the interactions button should pause and then fire the same event. Adding a separate event type would mean more plumbing for no gain.

The interactions tiles now render as TextViews: the kind's name on its picture as background. That lets the sheet test check for "Poll" and "Quiz" labels.

Tests should check three things. Back after exitFlashEditMode leaves without the dialog. The question is still asked while edit mode is on. Pressing the interactions button records the interactions callback on the host.